When the thank-you waiting screen closes with isWaiting set to true, the parent screen hears nothing and can't react to the user choosing to wait. The parent should be told the outcome every time the screen closes, whether the value is true or false.

Right now finishWithResult in ThankYouWaitingFragment posts a fragment result under "THANK_YOU_WAITING_KEY" only when isWaiting is false. When it is true, it just calls navigateUp. The parent that listens on that key therefore gets a callback for one outcome only. For the waiting case it has to infer what happened from the absence of a result, and probably doesn't handle it at all. The guard looks deliberate, but nothing in this function needs it. The bundle already carries the boolean under "THANK_YOU_WAITING_EXTRA", so the parent can branch on the value itself.

The fix is to drop the condition and always set the result before navigating up. I'll keep the key and extra names unchanged so they still match the listener. The parent's listener probably needs checking: it must read the extra and handle true rather than assume any result means "not waiting". A test should cover both paths. Closing with isWaiting true should deliver a result whose extra is true, and closing with false should deliver false, each followed by navigateUp.